The helper that decides which record types a survey actually requests names its inputs differently from the concepts callers pass in. The orchestrator hands it the output's auto-include-phone-state decision and the policy's forced-off flag under names like "feasible" and "managed off". The call reads as if the wrong values were being passed. Parameter names should match what callers supply, so the code reads correctly and stays easy to review.

In SurveyOrchestrator, the call to DestinationCapabilities.effectiveRecordTypes passes policied.recordTypes as selectedRecordTypes, outputs.autoIncludePhoneState() as phoneStateFeasible, and policy.phoneStateForcedOff as phoneStateManagedOff. Each argument carries a different vocabulary from its parameter name. Someone reading the call has to translate "feasible" to "auto-include" and "managed off" to "forced off", and it is easy to suspect a mix-up. I am renaming the helper's parameters to recordTypes, autoIncludePhoneState and phoneStateForcedOff so the call site reads one to one. Other call sites and tests that use named arguments probably need the same update and should be checked. Behaviour does not change, so existing tests on effective record types should still pass with only the argument labels adjusted.

While I am in this file I am also turning startOrUpdate from an expression body into a block body with an explicit return. The when is long and carries comments, so the braces make its extent clearer. This is purely stylistic and the branches stay as they are.